In the MP4 player screen, if the user has never pressed play and the video is stopped, losing the display surface (for example by backgrounding the app) starts playback without a picture. It should stay stopped with the play icon shown. Pressing back should also exit through the player's normal quit path.

Right now surfaceDestroyed checks isPause. When it is false and mMediaPlayer is playing, it pauses and shows the record_play icon. When the player is not playing, it shows record_pause, refreshes the seek bar's max and progress, calls mMediaPlayer.start(), and spawns a new SeekBarProcess thread. So a stopped video starts playing exactly when its surface goes away. The user hears audio with nothing on screen, and an extra seek-bar sync thread is running. The comment even describes this "starts stopped video" behaviour. I'm removing the start and the thread, showing record_play in that branch, and keeping the seek bar update so the position stays accurate. I'm also rewriting the comment to say the video stays stopped.

For back navigation, I'm overriding onBackPressed to call the existing quit(). That way the player is probably released the same way as the explicit exit, not through the default finish. A test should destroy the surface while the video is stopped and confirm it is still not playing, the icon is record_play, and no sync thread was started. It should also press back and confirm that quit runs.